ImageGridAdapter is hard to read and maintain. It imports classes with unclear names such as c_2, f_2, r and a_2, and it calls one-letter methods like a(), c() and b(). Nobody can tell at a glance how images are loaded or cached, or how the "+N" label for hidden images is built. The adapter should use the real image-loading library API and the project's shared utility names, keeping its current behaviour, as the related screens and adapters are doing too.

Right now getView loads each grid image with c_2.d(context).a(url).a(REQUEST_OPTIONS).a(holder.image). REQUEST_OPTIONS is an f_2 built as new f_2().a(r.a).a().c(). That chain reads like a Glide call: request manager, load, apply options, into the view, with options for full disk caching, center crop and no animation. I'll write it as Glide.with(context).load(...).apply(...).into(holder.image), and make REQUEST_OPTIONS a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(). The "+N" label on the ninth cell is built through a_2.b("+"), which is used as a StringBuilder factory. It becomes AlertUtil.newBuilder("+") from common.util. TrainingActivity uses the same name for the same call pattern, so it makes sense here.

I keep the behaviour exactly as it is. The option chain must stay identical and the options stay one static shared instance. The label still appears only when items.size() > 9 and position == 8, with the text "+" followed by items.size() - 9. The other adapters and the activity that build the same option object need the same treatment, so the whole codebase agrees. A test should load a grid of more than nine items and check that cell eight shows "+3" for twelve items. It should also check that no label is set when there are nine or fewer items, and that images still load center-cropped.